When a playlist is replaced or reloaded while a track is playing, the screen can lose track of which item is playing. It may keep a stale index that points at a different track in the new list. The highlighted and current track should always match what the service is actually playing.

When a new playlist arrives, the code takes newTrack from currentPlaylist.getCurrentIndex(). It keeps that index unless it is -1 or the item at that index is not the service's current item. The problem is that the check looks up the item in currentPlaylist, the old list, not in newPlaylist. If the old list still has the playing item at that index, the check passes. The index is then kept even though in newPlaylist the same position may hold a different track, or none at all. So the search for the service's item in the new list is skipped exactly when it matters.

The fix is to compare against newPlaylist.getItem(newTrack), because that is the list the index will be applied to. I also want to look at how getItem handles an index past the end of a shorter new list. It probably returns null, which AudioItem.isSame should treat as a mismatch. A test should reorder the list during playback and then check that the current index follows the playing item, not the old position.